When the user switcher dialog is cancelled, the host activity gets its callback through an interface used only for that purpose. The host should instead be reached through a more general reload callback that other screens can share. That avoids one-off interfaces for each dialog and keeps cancel handling consistent.

SwitchUsersDialog keeps a cancelListener typed as CancelUserDialogInterface. While setting up, it casts the hosting activity to that type inside a try block and throws a ClassCastException if the cast fails. That ties every host of this dialog to an interface whose only job is to be told about a cancel. I want the field and the cast to use a general Reloadable interface, so the dialog only needs a host that can reload itself. That keeps the dialog's contract small and lets one host interface serve several dialogs. The other route would be to keep the dedicated interface and add more like it, but that keeps growing single-purpose types.

The ClassCastException message still names CancelUserDialogListener. That is stale today and becomes more misleading after this, so it probably deserves a follow-up. The place where cancelListener is invoked probably has to call whatever method Reloadable declares. Every activity that hosts this dialog must implement Reloadable, and CancelUserDialogInterface may then be removable; both still need checking. A test should confirm that cancelling the dialog makes the host reload, and that a host without Reloadable still fails at the cast.